If the subscription edit screen is rotated or otherwise recreated while the participant relationships are still loading, the late reply or error reaches a fragment that is no longer attached. The app can then crash building a dialog with no activity. The late reply should be ignored quietly so the app keeps running.

In EventSubscriptionEditFragment, tapping addParticipant starts a Volley request for the relationship options. Its onResponse closes the loading dialog and then fills the add-participant dialog. Its onErrorResponse builds a WynkCustomDialog from getActivity(). The subscribe error handler does the same. If the activity is recreated before the reply arrives, the callback runs on the old, detached fragment. getActivity() returns null there, so the dialog construction probably fails. I plan to keep closing the loading dialog first and then return early when getActivity() is null, in each of those three callbacks. Cancelling the request from onDestroy would also work, but it needs request tags and would still leave the loading dialog to close. A guard is smaller and covers both success and error. I still need to check whether other callbacks in the fragment have the same gap.

The test goes in LegacyHomeScreensTest. It holds replies to "/event/relationship" for 1500, taps addParticipant, recreates the activity, and then idles 2500 so the held reply lands after the recreate. The test only needs to finish without an exception.